Several screens' main action buttons (激活 on the install order detail, 下一步 when editing Volvo car info, 下一步 when picking a vehicle for a card exchange) need test coverage of how they look. A button that is cut off, too short to tap, or shows white text on white would go unnoticed today. Tests should be able to check each of these, and also confirm that a button's colour changes once it becomes usable.

The shared test helpers already check that a view sits wholly on screen, and that a photo preview is at least 48dp tall, failing with the view's resource entry name and its pixel height. Nothing yet checks an action button as a user sees it. I want one helper that every screen's test can call. It checks that the button is on screen and at least 44dp tall, using the same density and failure message style as the preview check. It also checks that the background's current state is a plain ColorDrawable, that the text colour is Color.WHITE, and that the fill is not white.

Reading getBackground().getCurrent() matters because these buttons probably use state-list backgrounds. This way I get the colour for the button's present enabled state, not the whole selector. I return that colour so callers can record it before and after an input, such as a typed plate or a picked vehicle, and assert with assertNotEquals that the greyed state differs from the active one. A background that is not a colour fails the check instead of being skipped.